The in-app update helper and its neighbours call update methods with unclear names (requestUpdateInfo2, completeUpdate2) and route null checks and string building through a helper class named intrinsics.Checks. The install-state listener also compares statuses with bare numbers like 11 and 4. All of this makes the code hard to read and hard to match against the Play Core API it wraps. I want clear method names, the standard Kotlin runtime helpers, and named status constants, with update behaviour left the same.

InAppUpdateManager asks the AppUpdateManager for update info through requestUpdateInfo2 in both checkForUpdate and event, and finishes a downloaded update with completeUpdate2. It checks the factory result with Checks.checkNotNullExpressionValue. The interface and AppUpdateManagerImpl declare the same odd names, so I rename them together to getAppUpdateInfo and completeUpdate. Every implementer and caller has to move in the same step or the build breaks. That includes the comment in AppUpdateManagerImpl that mentions the argument order used for requesting info. Other callers elsewhere in the project still need a look. The Checks helper is used the same way in LanguageManager, RestorePurchaseTask and InstallStateListener. There, checkParameter and checkValue map onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I switch to Intrinsics instead of keeping a local wrapper, because Kotlin already ships it.

In InstallStateListener, the literals 11 and 4 are replaced with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. InAppUpdateManager already uses the DOWNLOADED constant, so the two files will check status the same way. The redundant cast of the parameter and the throwaway local go away too. The branches stay the same: complete the update on DOWNLOADED, unregister on INSTALLED, and log anything else. No behaviour should change. A test should pin down three things: a DOWNLOADED state calls completeUpdate, an INSTALLED state unregisters the listener, and event completes an update that finished downloading in the meantime.